HistoryReceipt holds its fines, IPVA and tax lists as untyped lists of Object, and its receipt type as a plain String. Code that reads a history receipt must cast every element and compare raw strings to tell receipt kinds apart. The receipt should expose these lists as typed history fine entries, and the type as the same enumerated history type the history model already uses.

Today HistoryReceipt declares fines, ipvas and taxes as java.util.List<Object>, and type as a String. The getters and setters pass these through unchanged. So every caller that renders a receipt's fines or taxes has to cast each element, and anything that branches on the receipt kind compares strings. I want the three lists to become List<HistoryFine> and type to become History.Type. I am reusing the existing History.Type rather than adding a separate receipt-type enum, so a receipt and its history entry share one set of kinds. IPVA and tax entries probably have the same shape as fines, which is why one HistoryFine element type can cover all three. I'll confirm that against the data before settling it. additionalInfos and discounts stay List<Object> for now, because I don't know their element shape yet.

Changing the getter and setter signatures breaks every caller that passes a String or a List<Object>. I need to find those callers, including any mapping or deserialization code that fills these fields, and update them. I also have to check how an unknown type value from the data is handled now that it maps to an enum. A test should fill a receipt from sample data and check that getFines, getIpvas and getTaxes return HistoryFine elements, and that getType returns the expected History.Type constant.